The store's product detail screen, along with other screens, still refers to the versiontwo MainActivityV2 as the main host activity. The app's main activity should now be com.alvetor.arsenal.activities.MainActivity, so every caller should point at that class to keep the host consistent.

ProductDetailFragment imports com.alvetor.versiontwo.activity.MainActivityV2 and reads the free-shipping threshold from it through the static MainActivityV2.getFreeShippingLimit(). It does this once per view bind into freeShippingLimitValue, and onResume uses that value. The same dependency exists in StoreFragment and StoreProductFragment. Casts to MainActivityV2, and intents that open it, are spread through the selection activities, the membership and account fragments, and the home container. While the main screen moves to com.alvetor.arsenal.activities.MainActivity, any leftover reference keeps the old class in use or breaks the build.

I am only pointing the import and the static call at MainActivity. The read stays where it is, so freeShippingLimitValue is still set at bind time. MainActivity probably needs to expose a static getFreeShippingLimit, and openSignUpEmails, openEmails and openProfile for the casting callers. That still needs a look. A test should check that the detail screen gets the same limit value from MainActivity, and that the hosting casts do not throw.